The business methods behind the avatar upload flow are named only "a" and "b". Their parameters carry device-style names that have nothing to do with the values they send. That makes the avatar and storage-sign calls in DeviceFileModel hard to read and easy to misuse. They should be named for what they do.

DeviceFileModel reaches the backend through a(). Its private a(filePath) calls b(filePath, "avatar", ...), which posts "key" and "bizType" to user.avatar.update. uploadFile calls a(url, "avatar", "image/jpeg", length, ...), which posts fileName, bizType, contentType and length to storage.sign. The parameter names there (devId, dpIdList, dpId, dpValue, imeId) describe none of these values, so the call sites read as noise. On the business side I am renaming b to updateAvatar and a to getStorageSign, and naming their parameters after the post keys they fill. While I'm there, I'll fix addVirtualDevice and saveVirtualDevice the same way.

This is a rename only. The argument order, the literal "avatar" and "image/jpeg" values, and the listeners all stay as they are. Here I only update the two call sites. Any other callers of a or b in the project probably need the same update, and I still need to search for them. A test should check that user.avatar.update and storage.sign receive the same post data as before.